ClientDeviceTypeParser_Factory uses the unclear type a_2 both as its factory supertype and for its BuildWrapper provider. That makes it hard to read and out of step with the standard Dagger factory and provider contracts. It should use those standard types, with unchanged behaviour.

Today ClientDeviceTypeParser_Factory implements a_2<ClientDeviceTypeParser>. It stores an a_2<BuildWrapper> and takes one in both the constructor and the static create method. get() calls buildWrapperProvider.get() and passes the result to newInstance. The name a_2 says nothing about its role, yet it serves as two different things: the factory contract and the dependency provider. I want the class to implement dagger.internal.Factory<ClientDeviceTypeParser> and to hold a javax.inject.Provider<BuildWrapper>. That keeps the two roles apart and matches what Dagger-generated code normally looks like. The body of get() and the create/newInstance structure stay as they are, so behaviour does not change.

Other factories in the codebase are moving the same way. BuildWrapper_Factory becomes a Factory<BuildWrapper>, and BbposReaderManagementController_Factory now takes a Provider<ClientDeviceTypeParser>. Callers that pass a BuildWrapper provider into create therefore need to hand in something typed as Provider. That probably works once BuildWrapper_Factory is a Factory, but the wiring still needs a look. A test should pin down that get() returns a parser built from the provided BuildWrapper.